The handler that parses bookmarkStart elements is called BookmarkStartElement2. That name fits none of its siblings, which are named like BookmarkHandler, RangeMarkHandler and PermEndHandler, and the "2" suffix means nothing. It should get a name that matches the handler naming convention, so readers can find and understand it.

Today ParagraphHandler, along with the table, cell, row, text-box and custom-XML parsers, implements BookmarkStartElement2.BookmarkStartListener. Each of them creates a new BookmarkStartElement2(this) when it meets a bookmarkStart child. The class itself extends ElementHandler3, passes "bookmarkStart" to its super constructor and delivers a BookmarkStart to its listener. Its behaviour is fine; only the name is the problem. It reads like a model element rather than a SAX handler, and the numeric suffix is unclear. I'll rename it BookmarkStartHandler, move the file to match, and keep the nested BookmarkStartListener interface name as it is.

The rename has to reach every implements clause and every constructor call. That includes InlineContainerElement and probably other containers I still need to grep for. The comment in TableElement names the class and needs updating too. No behaviour changes. The existing parsing tests just need to compile and pass. A grep for BookmarkStartElement2 should come back empty.